The font-handling code keys its small lookup tables with more than one dictionary type. The name table uses one type for its per-language name sets, the high-byte cmap uses the same one for its sub-header offsets, and the segment cmap uses a different type for its glyph cache. Every reader has to know several APIs, and iterating the name sets needs an unchecked cast. I want these tables to share one hash-based map type throughout. Behaviour must stay the same: setting, looking up, defaulting and listing names, and building name records, should all give the same results.

Today NameTable holds four ObjectDictionary fields, familyNames, subfamilyNames, fullNames and postScriptNames. getNameSet(nameId) hands one of them back by switching on the name ID. setName skips null or empty strings and stores by language ID through set. getDefaultName, getNameForLanguage and getAllNames read from the chosen set. firstValue iterates getValues to get the first entry. getNameRecords walks fullNameSet. It has to cast the dictionary to Iterable<DictionaryEntry> to do that, then looks up the family name for each key and falls back to language 1033 if there is none.

The trouble is inconsistency, not wrong results. The other cmap code already uses two different containers: ObjectDictionary in HighByteCmap and Lookup in SegmentCmap. Moving to the collections package's Hashtable everywhere gives one keyed type that is iterable as MapEntry. That lets me drop the cast in getNameRecords and write the loop as a plain for-each over fullNameSet. I could keep ObjectDictionary and only tidy the cast, but that leaves the split in place. Picking Hashtable means each caller needs only set, get, size, getValues and iteration. NameTable uses all of these, and it is probably true of the other callers too.

The edge cases sit in ordering and null handling. firstValue returns whatever getValues yields first. getDefaultName may lean on that when no preferred language is present, so I need to check whether Hashtable's iteration order matches ObjectDictionary's. A hash order could change which name counts as the default. The same goes for the order of records in getNameRecords. HighByteCmap stores null values as markers for distinct offsets, so Hashtable's set has to accept a null value, and the key count has to stay right. Integer keys are autoboxed from int language IDs. get(entry.getKey()) and get(1033) have to compare boxed Integers by equality, not by identity.

Besides this file, the import swaps and field types in HighByteCmap and SegmentCmap come along. m_glyphCache turns into a Hashtable. Any other places that use ObjectDictionary, DictionaryEntry or Lookup in this part of the code still need a look. I'll also check whether those classes are still referenced anywhere once this is done. I'll leave the early returns alone, such as null when either full or family name sets are empty.

Tests should set names in several languages and check what getNameForLanguage and getAllNames give back. They should check getDefaultName both when the 1033 entry exists and when it does not, and confirm that getNameRecords pairs each full name with the family name for its language, falling back to 1033 when that language has none. For the cmap side, a font with repeated sub-header keys should give the same number of distinct sub-headers as before. Repeated glyph lookups through the segment cache should return the same glyph IDs.